The tarot spread screen's actions handler interface no longer matches the screen. Its callbacks (shuffle, history, coins, settings, guide, record) describe controls the page doesn't offer. The screen actually has a deck list, help, a fan/pile style toggle, back, zoom in and out, menu, and a question (spread) entry. The interface is also internal, so it can't be implemented from outside its module. It should match the real controls and be public.

Today TarotTypesActionsHandler is internal and declares onSpreadClick, onShuffleClick, onHistoryClick, onMenuClick, onCoinsClick, onSettingsClick, onGuideClick and onRecordClick, each taking a View. The page's real controls are different. The generated binding for the actions layout is also changing. It reads visibility from getShowAskButton, getShowSpreadButton and getShowAskTitle, and its title click now ends up in onDeckListClick. So the handler contract has to carry those names. I'm replacing the set with onDeckListClick, onHelpClick, onToggleOperationStyleClick, onBackClick, onZoomOutClick, onZoomInClick, onMenuClick and onQuestionClick. I'm dropping internal so the binding and implementers in other modules can see the type. The parameter becomes v. The sibling TarotTypesMenuActionsHandler gets the same reshaping. I'm rewriting the interface instead of adding methods beside the old ones, because stale callbacks would force every implementer to keep no-op stubs.

Every implementation of this handler probably needs updating. The layout XML click expressions need a look too, because the binding dispatches by method name. The more button follows the spread button's visibility, so the toggle disappears once a spread is laid out. A test should bind the layout with a handler and check that each button reaches the intended callback. It should also check that the title tap hits onDeckListClick.